Several small methods in the service provider registry compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern as noise. Clean up these methods so they return the value directly, with behaviour left exactly as it is.

In ServiceProviderRegistry, three methods follow the same shape. getComponentId builds a ServiceProviderElementDescriptor and stores getComponentIdAttribute() in a local id before returning it. getOrphanKey stores getComponentId(element) in an Object key. isOrphan computes exists from ComponentRegistry.INSTANCE.isComponent(id), then stores !exists in orphan and returns it. None of these temporaries is read again or gives the value a clearer name than the expression already does. They only add lines and trip the "immediately returned local" warning.

I'll return the expressions directly. In isOrphan I'll keep id and exists, since the names help readability there; only orphan goes. The evaluation order and the calls stay the same, and a null component id still passes through unchanged. This is a purely mechanical refactor, so no other files need to change. Any existing tests around orphan handling should keep passing. If anything is worth pinning down, it is that isOrphan returns true exactly when the component is not registered, and that getOrphanKey equals the descriptor's component id.